The job that deletes a playlist, and clears or switches the session when the deleted one was current, is named SyncPlaybackPositionJob, and its id parameter is called streamId. Both names mislead readers about what it does. The class and its parameter should be renamed to describe playlist deletion, and call sites updated, with no change in behaviour.

The job's own comment says it deletes a playlist and, if that playlist was current, switches to the last remaining one or clears the session. Its name talks about syncing playback position, and its id is called streamId, even though it is passed to repo.deletePlaylist and compared against session.accountId. That mismatch is the whole problem. The job is launched from kind-specific logic in ActionCallbackLambda through x7.C_2.s on the view model's scope, passing historyEntry.id, settingsViewModel, onActivated and onSignedOut. A pure rename to DeletePlaylistJob, with playlistId as the parameter, fixes the naming and leaves the constructor shape and logic alone.

The file moves with the rename. In the callback file I update both the import and the constructor call. The argument order and the trailing null stay the same. Other references to the old name probably need a search, because anything that still uses it will fail to compile. No tests should change meaning. An existing test for this job should still pin down that deleting a non-current playlist calls neither callback, and that deleting the current one still reaches getLastPlaylist.